In the SCF0803 document consultation screen, ticking "Saldo após devoluções" on the Documentos tab has no effect on the item quantities and values shown for a document. Take a document with an item of 10 (100,00), of which 4 (40,00) were later returned. The item still shows 10, both when the document row is clicked and after "Mostrar Itens". It should show the 6 that remain. The same holds for the delivery-balance option. Users rely on these balances to see what is really outstanding after returns and deliveries. A regression test should cover the returns case.

Two places in SCF0803 fill the item grid. One runs when a document row is clicked and loops over rsEa011. The other runs from "Mostrar Itens" and loops over rs. Both choose between the raw ea011vlr columns and computed balances. For operations 0 and 1 they call ea01bo.obterSdoDoItemDevolvido when returns are wanted. For operations 2 and 3 they call ea01bo.obterSaldoDoItem when deliveries are wanted. The check they use for this is chkDevolucoesEnt.isSelected() and chkEntregasEnt.isSelected(). Those names look like the checkboxes of a different tab, probably the Entidade one. So ticking the Documentos tab's boxes is ignored, and the raw quantity is displayed unless those other boxes are ticked.

The fix is to make both places read the Documentos tab's own checkboxes, chkDevolucoes and chkEntregas. The balance calls and the operation tests stay as they are. I considered honouring either the Documentos or the Entidade box. That would leak state between tabs: a box ticked on one tab would silently change what the other tab shows. Both item loaders serve the Documentos grid, so its own boxes are the ones that count. I still need to check that nothing on the Entidade side relied on these two methods reading its boxes.

Both code paths must change together. Otherwise clicking a row and pressing "Mostrar Itens" would disagree, which is why the test asserts after each one. The delivery branch has the same wrong checkbox, so it gets the same correction even though the test exercises only returns.

The test inserts return document 78002 against 78001, with item 78002 holding 4 (40,00). An Ea019 row links the two. The test selects oper 1 and tipo oper 0, restricts the number and date range, and loads the docs. It then ticks chkDevolucoes and reads the quantity column name from mapNomeByCpo key 0. It clicks row 0 and expects 6, then presses btnMostrarItens and expects 6 again. Cleanup deletes the Ea019 link. The Ea01 and Ea011 rows for 78002 are not deleted, so that fixture handling probably needs a look.